On screens built on our base activity, the title bar's back arrow, the title text, and the right-hand action icon often don't react. Tapping back does nothing. setTitle doesn't update the title when the layout uses tv_title. The right-icon show, hide and image setters have no effect. The cause is that the base class's view fields are left null at runtime. Every screen that inherits from this class should get working back, title and right-icon behaviour from its layout's standard ids, without extra per-screen code.

Right now onCreate attaches finish() to mIvBack only when the field is non-null and has no listener. setTitle falls back to findViewById(R.id.tvTitle) only when mTvTitle is null. setRightGone, setRightVisible and setRightBg act on mIvRight only when it is non-null. All of this assumes the ButterKnife-generated bindings populate BaseActivity's fields. They probably don't, because the generated binders target the subclass, not this base class. So mIvBack and mIvRight stay null, every guard skips, and the title bar stays inert.

I'll add a small private generic helper. It returns the bound view if there is one, and otherwise looks it up by id. Bindings that do work still win, and nothing is looked up when they do. In onCreate I assign the resolved back view back into mIvBack before the listener check, so the existing hasOnClickListeners guard still leaves screens that install their own back handler alone. For the title I try tv_title through the helper first and keep the older tvTitle lookup as a second fallback, since some layouts probably use that id. The three right-icon setters get the view from iv_right through the helper. Each keeps its null check, because layouts without these ids are valid, and keeps calling super first.

A test should use a subclass whose layout has iv_back, tv_title and iv_right but no bindings. It should check that back finishes the activity and that setTitle sets the text. It should also check that setRightGone makes the icon INVISIBLE, and that setRightBg shows it with the given resource. A screen that sets its own back listener must keep it.